The extraction code is hard to follow because its names mislead. In the RAR path, a variable called extractFile actually holds the cache directory. Other extractors use throwaway names like outputU, uriOut and pathl, and function names carry a "Coroutine" suffix. Clearer names are wanted, with extraction behaving exactly as it does now.

In extractRarEntries I fetch requireActivity().cacheDir into a local named extractFile. Its only use is as the parent when building the extraction folder, which is the archive name with its last extension stripped, so "photos.rar" becomes "photos". The name suggests a file, so I am dropping the local and building the folder from cacheDir directly. I need to check that cacheDir resolves to the activity's cache directory here, whether through the signature, the callers or the fragment. I also need to check that nothing else used extractFile. Reaching the fragment's activity once, rather than calling requireActivity() in the middle of suspended work, is probably also less fragile if the fragment detaches.

The same cleanup goes through the zip and tar extractors. I am renaming functions to extractSplitZipFile and extractTarStream, path loop variables to segment, and DocumentFile locals to folder and file. The tar error and done handlers become showTarExtractError and showTarExtractDone, so every call site in the other files has to follow. A test should confirm the RAR output still lands in the "photos" subfolder of the cache directory, and that the zip and tar folder layouts are unchanged.